The earth crown recipe, like the other crown recipes, still points at the old hardened gold block. That block has been renamed, so the recipe no longer matches the current block and probably breaks the build. Crowns should again be craftable from one gem on top and three hardened gold across the middle.

Right now the earth crown recipe in mcreator_earthCrown maps keys '3', '4' and '5' to mcreator_hardenedGold.block. The earth gem sits under '1' in the " 1 ", "345", "   " layout. The hardened gold element now goes by mcreator_hardGold, so this reference is stale. The fix is to point all three middle-row ingredients at mcreator_hardGold.block. The pattern, the count of one per slot, the earth gem, and the "elementalmasters:earthcrown" id in the "custom" group all stay as they are. I'd rather update the references than add an alias class under the old name, because that would leave two names for one block.

The same stale reference is in every crown: ice, air, elemental, gravity, water, lightning and fire. They all change together. Any other code that still names mcreator_hardenedGold still needs a search. A test should load the recipes and confirm the earth crown is crafted from one earth gem above three hard gold blocks.